The image-loading classes are wired together by hand and do not build against the current code. ImageRepository and the classes around it are constructed manually rather than supplied by our dependency-injection graph. Some of them still call an image URL helper and use TmdbImage field names and a fetchImagesFor parameter name that no longer exist. Posters and backdrops for films, seasons, episodes and people should load exactly as before, with these classes supplied by injection and compiling cleanly.

ImageRepository takes TheMovieDbApi, TmdbImageDao, TmdbImageMapper and other collaborators through a plain constructor, so whatever creates it must build each of them itself. ImageBindings and TmdbImageMapper are built the same way. Marking each constructor with @Inject lets the injection framework build them. TmdbImageMapper has no dependencies, so it needs an empty @Inject constructor. The repository also builds URLs through ImageUrls.build from the images package, and that helper has probably been replaced by ImageUrlBuilder in imageurl. The same build(path, type) call stays at every site: the first-matching-type post, and the poster and backdrop posts after a fetch. Other mismatches have to move in step. The mapper must fill TmdbImage's tmdb_id and fid fields instead of showKey and mediaId. ImageBindings must call fetchImagesFor(film = media), which suggests the repository's film parameter is already named film, since it reads film?.poster and film?.tmdbId.

Behaviour should stay the same. Only the first image of the wanted type posts anything. A null or empty fetched path posts nothing and inserts nothing. The mapper still picks the highest voteAverage, and null votes count as 0.0. A test should check that a fetched poster and backdrop post the built URL and insert the model, and that an empty path does neither. It should also check that the mapper sets tmdb_id and fid from its inputs. The injection module still needs a look to confirm that TheMovieDbApi and TmdbImageDao have providers.